PropertiesReader opens an input stream to read the configuration and never closes it. This happens for the classpath config.properties and for a file given by path. Each construction leaks a file handle. The configuration should load exactly as it does now, with the stream released once loading finishes, even if loading fails.

Today PropertiesReader hands a stream straight to properties.load. When no path is set, the stream comes from LdapBrowser.class.getResourceAsStream("/config.properties"). When a path is set, it is a new FileInputStream(propPath). Properties.load does not close the stream it reads, and the code already carries a comment saying the stream is never closed. A file descriptor or jar entry therefore stays open until the garbage collector gets to it. Wrapping each load in try-with-resources on an InputStream closes the stream on success and on an IOException. The exception still propagates unchanged, so callers see the same failures. I prefer this to calling close manually or loading inside a finally block, because it is shorter and the same shape serves both branches.

One edge case: if config.properties is missing from the classpath, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and properties.load(null) probably still throws NullPointerException, as it does today. A test could check that loading from a temporary file leaves that file deletable and that the properties it reads are unchanged.